The view-model factories, starting with SamSungViewModel_Factory, are typed against unclear names like c_2 and a_2 and adapt providers through an unexplained h_2.f call. Nobody can tell from the code what contract these factories implement or what the create overloads accept. They should be expressed in terms of the real Dagger and javax.inject provider types, so the wiring can be read and maintained, while behavior stays identical.

SamSungViewModel_Factory implements c_2, holds a c_2 connectSDKUseCaseProvider, and has two static create overloads. One takes a c_2 and stores it as is. The other takes an a_2 and passes it through h_2.f before wrapping it. Each get() builds a fresh SamSungViewModel from the provider's current value. From the shape of the code, c_2 is the Dagger-internal Provider, a_2 is javax.inject.Provider, and h_2.f is the adapter from the javax form to the Dagger form. I am changing this whole family of factories (IPTV, ImageLocal, ActionMedia, Remote, Cast) in the same way so that they all agree, and there are probably more beyond those.

My plan is to import dagger.internal.Provider and dagger.internal.Providers. I will use Provider everywhere c_2 appears and call Providers.asDaggerProvider where h_2.f appears. I will write the javax overload's parameter with its fully qualified name, because the simple name Provider now refers to the Dagger type. This keeps both overloads distinct instead of collapsing them. I will leave a bare javax import out on purpose, since it would clash with the Dagger import. The yc and ac imports go away, and the com.facebook.appevents import has to go as well, since it was only there for the adapter. Nothing about when get() is called or what it creates should change. A test should confirm that both create overloads build a factory whose get() returns a new SamSungViewModel on every call, using the ConnectSDKUseCase that the supplied provider returns.